When I pick training days on the training plan date screen, leave it (for example by going to the next step or switching apps) and then come back, the day buttons still look selected. The screen, however, treats every day as unselected, so tapping a highlighted day behaves wrongly. After returning, the screen's selection state should match what is highlighted and stored as selected.

Each day has a static boolean, from mondaySelected to sundaySelected. These flags are shared by every instance of the activity. Today onResume sets all of them to false, while selectedDays and the button colours keep their current state. So when the screen comes back, the flags say nothing is chosen, yet selectedDays still holds entries and the buttons still look highlighted. The click handler probably toggles on these flags, so the first tap on a highlighted day will try to select it again instead of deselecting it. That leaves the map, the list and the colours out of step.

selectedDays is the state that survives, so I make it the source of truth and rebuild each flag from it in onResume. Its keys are "1" for Monday through "7" for Sunday. I still need to check that the click handler uses those same keys. The other option would be to clear selectedDays and reset the button colours, but that would throw away the user's picks. onPause still sets the flags to false, and I update the field and method comments to describe the new behaviour. A test should select a few days, pause and resume the activity, and then assert that each flag matches the contents of selectedDays and that tapping a selected day deselects it.